Saving and reloading a text sticker does not give back the same sticker. The outline width and colour are written under the same JSON names as the plain stroke width and colour, so one pair overwrites the other. The opacity comes back wrong, often as fully transparent. Resizing a rotated text sticker also tracks the finger badly, and the touch handlers can misread multi-touch events. A save and reload should restore stroke, outline and opacity exactly. Resizing should follow the drag along the sticker's own axes. The same resize fix is needed in the image sticker.

The JSON export writes "textStrokeWidth" and "textStrokeColor" twice: once for `stroke_width`/`strokeColor` and again for `stroke_outline`/`strokeOutlineColor`. The second `put` wins, so the saved plain stroke is really the outline. On the way back, `KEY_TEXT_STROKE_OUTLINE_WIDTH` and `KEY_TEXT_STROKE_OUTLINE_COLOR` hold those same strings, so both setters read the same values. The fix is to give the outline its own names, "textStrokeOutlineWidth" and "textStrokeOutlineColor". I will change both the key constants and the literal strings in the export so the writer and the reader agree. Renaming the outline keys is better than renaming the plain stroke ones. That way older files keep their stroke data under the names they already use.

Opacity has a type mismatch. The export writes `getAlpha()`, the view's float alpha in the range 0 to 1. The import reads it with `optInt` and passes it to `setAlpha`. Any fractional alpha is truncated to 0, so a semi-transparent sticker reloads invisible. I will export the `opacity` field and restore it through `setOpacity`, so the stored value keeps the sticker's own opacity scale. The setter then applies it the way the rest of the class expects. I still need to check that `opacity` is an integer-scale value, so that `optInt` does not truncate it as well.

The resize handler projects the drag onto the sticker's axes. It computes `side` as the drag length and `angle_rel_src` as the drag angle minus the group's rotation, and gets `actual_x_dif` as `side * cos`. The vertical part, though, uses `sqrt(actual_x_dif² + y_dif²) * sin`, which mixes a projected value with a raw screen value. With no rotation it often happens to agree. On a rotated sticker it does not. For example, at 45° rotation a purely horizontal drag of d should give a vertical part of about 0.71d, but the current formula gives about 0.5d. The correct form is simply `side * sin`. The image sticker has the same mistake in `diffDiagonal2`, and I will fix it the same way there.

All three touch listeners switch on `event.getAction()`. For pointer events that value carries the pointer index in its upper bits, so comparing it against the action constants is fragile. Switching on `getActionMasked()` gives only the action itself, which is what the cases are written for. `ACTION_MOVE` and the single-finger down and up events behave the same either way. Whether the secondary-pointer actions should get handling of their own still needs a look; for now they just stop hiding behind index bits. The image sticker's listener gets the same change.

For compatibility, files saved before this fix have no outline keys. After the fix they load with whatever the outline getters return for a missing value, and I need to check that the outline setters accept that cleanly. Such files also store opacity as a 0–1 float. I am not going to add migration code, but it is worth confirming that a load gives a visible result rather than an exception.

The tests should cover a round trip. Give a sticker different stroke and outline widths and colours plus a non-default opacity, export it, load it into a fresh sticker, and check that each value comes back unchanged. For resizing, rotate a sticker, feed a drag through the resize handle's listener, and check that the width and height change by twice the drag projected onto the rotated axes. The same check applies to the image sticker.